Monster spawners and trial spawners always produce whatever mob vanilla assigned them, so dungeons and trial chambers feel the same in every world. They should instead spawn the mob the mod maps to that spawner's position and kind, which can sometimes be a charged creeper. A spawner a player has set by hand with a spawn egg must keep the player's choice, including after the world is saved and reloaded. Mobs from an ominous trial spawner should also come out stronger, either wearing gear or with a buff, so ominous trials feel tougher.

Today the monster spawner's serverTick reads its SpawnData and a spawn position and uses them as they are, and the trial spawner does the same on its own tick. Nothing in the mod steps in. The plan is to put a mixin on SpawnerBlockEntity.serverTick that swaps the stored SpawnData for the one given by Spawners.mappedMob(level, pos, "spawner") through Spawners.remap. A second injector in the same mixin adjusts the stored Vec3 with Spawners.place so the new mob, which may be bigger, lands within sight of the block the way a trial spawner's mob does. If mappedMob returns null, the vanilla data and position stay, and if remap returns null, the vanilla data stays.

To honour player choices, both spawner block entities need a flag. I'm adding one mixin that targets SpawnerBlockEntity and TrialSpawnerBlockEntity together and implements Spawners.PlayerSet. It sets the flag at the head of setEntityId, which is where a spawn egg lands, writes it in saveAdditional and reads it back in loadAdditional using getBooleanOr with a false default, so older chunks load cleanly. I'm putting it in a separate data mixin rather than inside the tick mixin because the trial spawner needs the same state. Probably mappedMob checks PlayerSet and returns null for a marked spawner. I still need to confirm that, and to check how the trial spawner side and the ominous gear hook in.

The tests use the real overworld. A helper sets the block entity and ticks it, calling serverTick for a monster spawner or getTrialSpawner().tickServer with an ominous flag for a trial spawner. It then collects the Mobs in a wide box. The two spawners sit far apart at x = -3 and x = 40, so the mobs come back in a known order. The test compares each mob's type and charged state against the expected mapping. After setEntityId(GIANT) and a save and load round trip, the reloaded spawner must spawn a giant. That covers both the egg marking and its persistence.

For ominous spawners, the mob should either have a main-hand item when OminousGear.canWear(mob) is true, or have a max health of 60 when it is not. Both branches matter, because the mapped mob may or may not be one that can wear gear.